When the map entry in the web view fragment is tapped, the code that opens the house map screen runs before the user answers the permission prompt. The map screen should open only once the permission request has finished and the user has granted the permissions, so it does not open too early or at the wrong moment.

Right now the method asks for several permissions, including ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and REQUEST_INSTALL_PACKAGES. The request is asynchronous, and the code subscribes a Consumer<Permission> that tracks denial with an isDeniy field. Straight after subscribe(), it checks isMapAgree and starts HouseMapActivity with an intent extra "index" of 0. That check runs synchronously, before any permission result comes back. So it sees whatever isMapAgree held beforehand, which is probably a stale value from an earlier run or from the initial state, and it never re-runs after the user answers.

I'll move the isMapAgree check and the startAnimationActivity call into a doOnComplete placed before subscribe. That way the check runs only after every permission emission has been handled, once the consumer has probably updated isMapAgree. Putting the launch inside accept would fire it once per permission, and doOnComplete avoids that. It still needs a look whether the consumer actually sets isMapAgree and resets it when a permission is denied. Otherwise an earlier grant could leak into a later denial. A test should check that the activity launches exactly once after all permissions are granted, and not at all when any one is denied.